The shared base for the licence tasks leans on an unclear helper, a_2 from androidx.core.content, for its READ_PHONE_STATE check, instead of the standard AndroidX permission call. It also extends a raw AsyncTask and hands results on through an Object overload that casts. This makes the class fragile to build against the AndroidX library and weakly typed. The permission check and result delivery should keep working, with standard AndroidX APIs and typed results.

Today BaseLicenseTask extends the raw AsyncTask. So the framework calls onPostExecute(Object), and the class forwards it to onPostExecute(LicenseTaskEndStatus) with a cast. On API 26 and above, the device-key code checks READ_PHONE_STATE through a_2.b(mContext, ...) before Build.getSerial. If the permission is not granted, it throws the "VENDOR FEA EXCEPTION" RuntimeException. The a_2 name is unclear and is not the usual AndroidX entry point. ContextCompat.checkSelfPermission is the standard call with the same arguments and PERMISSION_GRANTED comparison. The camera fragment being added elsewhere already imports ContextCompat, so switching here keeps one way of doing it.

I could keep the raw type and only swap the import. But the cast bridge is the kind of thing that hides mistakes. Typing the class as AsyncTask<Object, Object, LicenseTaskEndStatus> lets the framework call onPostExecute(LicenseTaskEndStatus) directly. The existing @Override then lands on that method, so the Object overload goes away. The Object parameter and progress types keep callers that pass loose arguments compiling.

The knock-on work is in the subclasses. Any doInBackground declared against the raw type as returning Object, or taking Object[], has to return LicenseTaskEndStatus. I still need to check each concrete licence task, and any caller that reads the task's result. A test should pin down three things. The listener still receives the end status on the main looper. The "license no longer known" branch in onPostExecute still runs. On SDK 26 and above, a missing READ_PHONE_STATE still raises the same exception.